Several AI-video screens and cards call helpers from the `cn.gravity.android` package that have single-letter names, `z0` and `d0`. A reader cannot tell from a call site what these do. In the video params card, each param lookup passes through `z0` before it is shown or hidden, and the meaning of that call has to be looked up every time. The helpers and their call sites should have descriptive names, so the null-check-then-run step and the fragment-pop step read clearly where they are used. Behaviour must stay exactly the same.

In `AIVideoParamsCard`, the bind logic looks up each param by `param_key` ("video_scale", "duration", "resolution") with `data.base.find`. It then calls `z0` on the nullable result with a lambda. Inside the lambda, `this` is the found param: the lambda makes the matching sub-card visible and calls `bindData(this)`. The returned value feeds a `when` that ends in `else -> throw NoWhenBranchMatchedException()`, so `z0` probably returns a small result type with a with-data branch and a no-data branch. In the search and create fragments, `z0` wraps the nullable `Editable`, and `d0()` is called after a successful create or detail event, which probably pops the current fragment. Nothing about these calls is wrong. The names simply say nothing about what the helpers do.

The plan is to rename the helpers at their declarations in `cn.gravity.android`: `z0` becomes `ifNotNullWithData` and `d0` becomes `popFragment`. Then I update every import and call site. I could add aliases and keep the old names, but that leaves two spellings of the same thing. A plain rename keeps the signatures, receivers and result type unchanged, so the `when` branches in this card need no edits. The declaration file itself still needs a look to confirm that nothing else depends on the old names. Other files importing `z0` or `d0` will fail to compile until they are switched over, which shows where the remaining call sites are.

Behaviour must not change. When a key is missing, the no-data branch should still hide that card. `setVideoScaleMask` still runs after the video size card is bound. A test should bind data with each key present and absent and check which cards end up visible. It should also check that a null `Editable` does not toggle `ivClean` and that a successful create still pops the fragment.